Opening the VIP activity (coupon) dialog currently means every caller has to build its own Intent and remember that the config goes as JSON in the "data" extra. I want one standard entry point that takes an activity and a VipConfig, so callers stay consistent.

VipActivieDialog is a BaseActivity that reads its config from the "data" extra as a JSON string. Nothing on the class itself knows how to launch it, so each caller duplicates the Intent setup and the serialization and can get the extra name or format wrong. I'll add a static show(Activity, VipConfig) on the dialog. It builds the Intent targeting the class, puts JsonUtil.getInstance().toJson(config) under "data", and calls activity.startActivity. Keeping it next to the code that parses the extra keeps both sides in one place. This needs the android.app.Activity import.

Callers that build this Intent by hand should switch to the helper; which ones they are still needs a look. JsonUtil.getInstance() matches the accessor used elsewhere, such as in VipManager.loadVipConfig and PrizeListCallback. A test should check that the started Intent targets VipActivieDialog and that its "data" extra deserializes back to an equal VipConfig.